CatBody casts the result of each bone's getDisplay() to DisplayObject at every call site, in both the joint colouring code and updateStaticPose. The casts are redundant noise that hide the real types. They should go, with behaviour unchanged, so the armature code reads cleanly.

Today CatBody fetches a bone's display object in three places and wraps each call in an explicit (DisplayObject) cast: once in the per-joint colouring path, and twice in updateStaticPose for the "body" and "stripe" bones. The only changed file is this one, and the plan assigns getDisplay() directly to DisplayObject variables. For that to compile, Bone.getDisplay() must already declare DisplayObject or a subtype as its return type. I still need to check its signature before dropping the casts. If it returns DisplayObject, the casts do nothing, and removing them just makes the intent clearer.

Nothing else needs to change. The instanceof DisplayObjectContainer branch keeps working on the declared type. The null check on bone stays as it is, and it still only logs. A later dereference can still fail, but this cleanup leaves that alone. No new test is needed beyond confirming the build passes and the colouring and static-pose behaviour are identical.